Several test classes and the example run each carry their own copy of the same loop: wait up to a deadline, idle the main looper (and sometimes push queued WorkManager work), check a condition, sleep 20 ms. The copies drift apart and are tedious to fix. The tests should share one polling helper so that every wait behaves the same way.

In CarouselAndPipTest, waitFor computes a 10-second deadline. It loops idling Robolectric's main looper via shadowOf(Looper.getMainLooper()).idle(), returns once done() holds, sleeps 20 ms between tries, and throws an AssertionError naming the wait and the collected errors on timeout. AdViewsTest, RenderChainsTest, ExampleRun, QueuedTrackingTest and VideoAndImageRulesTest repeat this loop with small variations. I am pulling it into a shared testing package as pollUntil, which takes a step and a done predicate and returns whether the condition held. That package also gets idleMainLooper and an idleLooperAndQueuedWork variant for the WorkManager cases.

Here I keep the 10-second default and 20 ms cadence. I pass ::idleMainLooper as the step, because this test never drives WorkManager. Throwing stays in waitFor, since pollUntil only returns a Boolean. That way the failure message, with "what" and errors, stays the same. Once the shared helper owns the looper call, the Looper and shadowOf imports here probably become unused and need a look. Existing carousel tests passing as before is the real check.